The DI core's type-token and scope API is hard to read. Call sites like the filters dialog resolve AppSettings through opaque names, and the type-token base lives in an unclear package. Consumers should resolve dependencies through a readable, consistently named API in a sensible package.

Today FiltersFragment lazily builds its AppSettings by calling ScopeHolder.container().instance(...). It passes the type captured by an anonymous TypeReference imported from app.di.core.types. Elsewhere in the DI code, the same idea goes by cryptic names. The token base is a_2, the interface is h with a method a(), and the scope is f_2 with its own a(). The core is moving to readable names: TypeReference now lives in app.di.core.reflect and implements TypeToken.getType(), and Scope exposes resolve(). So this fragment has to follow along. That means importing from the new package and calling ScopeHolder.getScope().resolve(...) in place of container().instance(...).

I keep the anonymous-subclass pattern unchanged. TypeReference's constructor reads the generic superclass and throws IllegalStateException if no type argument is present, so the object : TypeReference<AppSettings>() {} form still captures the type correctly. Every other caller of the old names, such as the typed token classes and the lazy providers, needs the same rename. A quick test should confirm that prefs resolves to the registered AppSettings instance.